ErrorThrower and its neighbours use opaque names like u52, c() and cj1, so nobody can tell what this class implements or what it throws without tracing each type. Rename these to descriptive names that say what they are, and keep the behaviour exactly as it is.

Today ErrorThrower implements an interface named u52 and overrides its method c(). Depending on kind it switches among cases 0, 1, 2 and default, but every branch throws a cj1 built from this.message and 0. The cryptic names hide that u52 is a supplier-style interface whose single method yields a value, and that cj1 is an exception carrying a kind code. I'm treating this as a pure rename: u52 becomes Supplier, c() becomes get(), and cj1 becomes KindedException. The other unclear names in the project (e24, e54, kl4, hq3) get the same treatment. I'm deliberately not collapsing the four identical branches. That would change the class's shape, not just its names, and it belongs in a separate change.

The rename has to reach every place that declares or uses these types. That means the interface itself, the exception class, and every caller of c() on a Supplier. I probably need to search the project for remaining references, including any reflection or string-based lookups. A test should check that get() throws KindedException carrying the instance's message for kind 0, 1, 2 and an out-of-range value.